This composable body builds its column, row and weighted text layouts through helper names that are not part of the public Jetpack Compose API: a project-local weight modifier, column and row policy factories, arrangement and alignment constants, and node setters with unclear one-letter names. That makes the code hard to read and ties it to symbols that may not resolve against the real Compose libraries. I want it to use the standard Compose layout, modifier and node APIs instead. The rendered list item, its column and its spaced row should look and behave exactly as they do now.

Right now the list-item body does three kinds of layout work by hand. It gives the item texts a weight through a local `WeightModifier(1.0F, true)`. It builds a column measure policy via `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...)` and a row policy via `RowPolicies.rowMeasurePolicy(...)`. It materializes modifiers and sets node properties through `androidx.compose.ui.b.c` and the static fields `androidx.compose.ui.node.d.f`, `.e`, `.g_2` and `.d`. Those names are unclear. The real Compose entry points exist for every one of them, so this file should speak the real API. The same replacement is going on in the sibling composable files, so this file should follow the same vocabulary.

The mapping is direct. The weight becomes `LayoutWeightElement(1.0F, true)`, keeping the weight value and the fill flag. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The row policy becomes `RowKt.rowMeasurePolicy` with the same `SpacedArrangement(20.0F, true, new SpacingAlignment(4))`, the same `centerVertically`, and the same `48` changed flags. Materialization becomes `ComposedModifierKt.materializeModifier`. The four setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Both policy variables should be typed as `MeasurePolicy` rather than the local `ColumnPolicy` and `RowPolicy` types, because that is what the public factories return.

I considered keeping the local helper classes and turning them into thin forwarders to Compose. That would leave two names for one thing, and it would hide the real call from anyone reading the composition. Calling Compose directly is simpler and matches the other files.

Ordering matters here. The comment notes that setters run in a fixed sequence: measure policy, local map, key hash, then modifier. The row node repeats that sequence. I keep that order and only swap where each setter function comes from. The node factory already comes from `ComposeUiNode.Companion.getConstructor()` and the key hash from `getCompositeKeyHashCode()`, so those stay as they are. The init call still uses `androidx.compose.ui.node.d.h` as `applyKeyHash`. I leave it alone for now, because I have not settled which public accessor it corresponds to, and it still needs a separate look. The modifier results are still stored in `ModifierElement2` variables. I need to check that `materializeModifier`'s return type fits there, as the other files store it there without a cast.

Beyond the call sites, the file needs imports for `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement`, `ComposeUiNode`, `ComposedModifierKt`, `ColumnKt`, `RowKt` and `LayoutWeightElement`. The branch that passes the weight into `ListItemParts.itemTexts` needs a look to confirm its parameter accepts a Compose modifier element. The other composable files get the same treatment, and their signatures change from the local modifier type to `Modifier`. Callers across files should line up afterwards.

A test should render one list item through both the branch with the weighted texts and the column-plus-row branch, and check the layout. The column should fill the horizontal width, with children top-aligned and start-aligned. The row children should be vertically centered with 20 of spacing between them. The weighted text block should take the remaining width with fill enabled. Recomposing with unchanged inputs should reuse the existing node instead of creating a new one, so the insert-versus-reuse path through `getInserting()` and `useNode()` stays covered.